The local variable that holds the handler cast to AppBaseActivity.ApiRequestCallback carries a "Copy" suffix. It is not a copy of anything; it is the same handler seen through a narrower type. The name misleads anyone reading the success and failure callbacks into thinking a separate object is involved. It should be renamed to describe what it actually is. Behaviour must not change.

Right now the code checks `handler` once with instanceof before the reflective `method.invoke(null, params, ...)`. It stores either the cast reference or null in a final local named `apiRequestCallbackCopy`. Both overrides in the anonymous HaoResultHttpResponseHandler then branch on that local. They call its onSuccess(mResult) or onFail(result), and fall back to `handler` when it is null. The comment above already says the local is a way to reach an ApiRequestCallback "through that type". The "Copy" suffix contradicts that, because no object is duplicated; it is only a typed alias.

The fix is a plain rename to `apiRequestCallback`. I'm not switching to an instanceof check inside each callback. The existing comment says checking once before the request is deliberate, and I want to keep that. The local stays final so the anonymous class can still capture it. Every use sits inside this method, so I need to update only the declaration and the four references in the two callbacks. Nothing outside changes. No new test is needed. Existing coverage of success and failure dispatch, for handlers that are and are not ApiRequestCallback, should pass unchanged.